The team configuration screens for special volumes, chengshu special prices and log (原木) unit prices have no end-to-end tests. The existing tests already cover lengths, tree types, grades, fees and similar screens. Without tests for these three, a regression in their add dialogs, or in how the saved entries come back from the server and show up in the list, would go unnoticed. I want tests that drive each screen the way an owner would: add one entry through the dialog, then confirm it is saved and appears in the list.

The test class already has a pattern for config screens. A helper named `config("<title>", ActivityClass)` opens the screen from the team's config menu, and `titleButton(...)` taps the add button. After that, `latestDialog()` gives me the dialog to fill in, and `waitFor(() -> withText(activity, ...) != null)` polls until the new row renders. The fees test ends this way, and I can follow the same shape for the special volume and chengshu special price screens. For special volume, I fill `et_l`, `et_d` and `et_v` with 4, 30 and 0.4. Then I tap `tv_done` and wait for the row "长度L:4m   径级D:30cm   材积:0.4m³". For chengshu special price, I fill `et_d` and `et_price` with 40 and 50 and wait for "40cm  +  50元/m³". I should confirm against the adapters that those strings match their formats exactly, spacing included.

The log price screen is different. A price entry belongs to a tree type, a length and a grade. If nothing is configured, the dialog probably has nothing to choose from, or it refuses to open. So first I seed the team through the real API, calling `/team/update_team_configs` as the owner. I set `ym_treetypes` to 樟子松, `ym_lengths` to 4.0 and `ym_dengji` to 一等. That puts the precondition on the server, not in a mocked state.

The activity fetches its config asynchronously. Tapping the title button before that fetch finishes probably does nothing, or opens some other dialog. One option is a fixed idle or sleep, but that is fragile. Instead I retry the tap inside `waitFor` until `ShadowDialog.getLatestDialog()` is a `TeamYmPriceDialog`. The check has to be on the type, because an earlier dialog could still be the latest one. This needs imports for `ShadowDialog` and `TeamYmPriceDialog`, plus the three activity classes.

Inside the dialog I set `et_start` to 20, `et_end` to 22 and `et_price` to 900, then tap done. I am not sure how the list formats a price row, so I assert on two weaker things. The server's `ym_prices` must contain 900, and the screen's texts must contain 900. Checking the server side confirms the entry was persisted, not just shown locally.

To read the server state inside a `waitFor` lambda, `config()` cannot keep declaring `throws Exception`. The lambda is probably a supplier-style interface that doesn't allow checked exceptions. So I change `config()` to catch any exception and rethrow it as an `AssertionError` that wraps the cause. A failure still fails the test with the original cause attached. Other callers of `config()` should be unaffected, since dropping a checked exception from a signature doesn't break call sites that declare `throws Exception`.

Edge cases: the volume 0.4 has to render as "0.4", not "0.40", and the length 4 as "4m", not "4.0m". If the adapter formats them differently, the expected strings need changing. For the log price test, "900" could in theory show up in some unrelated text on the screen. That is unlikely, and the server-side check backs it up. Each test passes `texts(activity)` as the assertion message, so a failure shows what actually rendered.